When ads are switched off, the app can still go down the app-open "ready" path on resume, so it may try to show an app-open ad it should not. Separately, the ad class keeps a static reference to the last activity even after that activity is destroyed, which holds on to dead screens. With ads off, no app-open ad should load or show, and destroyed activities should not be retained.

Today getInstance stores the passed activity in the static currentActivity on every call, and nothing clears it. onActivityDestroyed only resets topActivity and backgrounded, so a destroyed activity stays referenced. loadAppOpenAd also depends on that field, since it calls currentActivity.getApplicationContext() to load. If I clear currentActivity in onActivityDestroyed, that call could then hit null. So the load should use the application field the class already holds. It is the same context the old call reached, and it does not depend on any activity being alive. I clear the field only when it is the activity being destroyed. A newer activity may already have replaced it, and an older one finishing later must not wipe that. I update the getInstance comment to say this.

The second problem is in loadAppOpenAdWithCallback. When getAdsStatus() is "off" it calls callback.onReady() at once. That callback probably leads to showing an app-open ad, which is wrong when ads are disabled. It should return without calling the callback at all, the same way the empty-id case already does. A test should set the ads status to "off", call getInstance, and cycle the activity through background and foreground twice. It should then check that appOpenAd is still null and that no "ShowAppOpenAds" log appears under the TAG-AdsClasses tag.